The category header strip on the category list page is still built on the pager-oriented sliding tab strip, even though it is not tied to a ViewPager. It should sit on the plain horizontal tab strip instead. Users must see no change: tapping a tab still reports that tab's category to the listener, the chosen tab is scrolled into view and highlighted, and the previously highlighted tab is cleared. Code that registers a tab-selection listener on this strip must keep compiling.

Today `CategoriesSlidingTabStrip` extends `ModifiedPagerSlidingTabStrip`. It builds one tab per category with `createTab` and `addTab(i, tab)`, so tab positions match list indices. It overrides `onTabSelected(position)` to pass `categories.get(position)` to the callback. When selecting a position, it calls `scrollToChild(position, 0)` and uses `getTab` to clear the old tab's selected state and set the new one. My plan is to switch the parent to `HorizontalTabStrip` and move to that class's names: the hook becomes `onTabChanged`, scrolling becomes `scrollToTab`, and lookup becomes `getTabView`. I also update the comment that points at the hook.

The `SlidingTabCallback` type the field uses probably came from, or was reached through, the old base class. To keep callers compiling without the pager strip, I declare it here as a nested interface with the same single method, `onSlidingTabSelected(ProductCategory)`. That way `CategoriesSlidingTabStrip.SlidingTabCallback` keeps resolving. I still need to grep for other uses of the old name. I also need to confirm that `HorizontalTabStrip` provides `createTab`, `addTab(int, View)`, the two-argument constructor, and a protected `onTabChanged(int)` that fires on user taps.

On edge cases, I keep the early return before scrolling. The `selectedIndex != -1` guard and the null checks on the looked-up tab views also stay, so an unset selection or a missing view is skipped. A test should bind a few categories, simulate a tap at a position, and assert that the callback gets exactly that category. It should also check that only the newly chosen tab reports selected after switching.